The menu's click handler casts its host activity to MainActivity even for calls that any activity supports: the slide transition after opening Settings or Thanks, and finishing on exit. These casts are noise and tie the code to one host for no reason. They should go, with behaviour unchanged.

In the click handler of MainMenuFragment, the cases that open SettingsActivity and ThanksActivity call overridePendingTransition through a cast to MainActivity. The exit case calls finish through the same cast. Both methods belong to Activity itself. The activity reference is probably already typed as Activity or a subclass of it, so the cast adds nothing. If that reference turned out to be some narrower or non-Activity type, I would need to check its declaration before dropping the cast. I will leave the cast on exportSelectedApps and on any other MainActivity-specific call, because those really do need it.

Runtime behaviour stays the same. The same transition resource IDs are passed and the same activity is finished. The only difference is that these paths no longer depend on the host being MainActivity. The matching cleanup elsewhere removes an unneeded cast on findViewById. There is little to test. A check that the Settings and Thanks entries still animate and that exit still closes the activity is enough.